The slot-table search test builds its fixture through convenience calls that append groups and slots one at a time. That hides the packed layout the search actually walks. I want the fixture written as the table really stores it, with the group records and slots spelled out, so the test checks the search against the real layout. The expected traces must stay the same.

Today slotTableSearchFindsFirstHolder fills a SlotTable with addGroup(key, objectKey, parent) and addSlot, and relies on those helpers to work out sizes, data anchors and flags. If the helpers compute any of that wrongly, the test still passes, because the fixture and the search share the same assumptions. The other test classes are also moving from helper-built fixtures to explicit state, so I am doing the same here. I will set groups as a flat int array of five fields per group: key, flags, parent, size and data anchor. Then I set groupsSize to 4 and fill objectKeys and slots in parallel.

The encoding needs care. Group 100 is the root with parent -1 and size 4. Group 200 sits under it with size 2. Group 300 has parent 1, flag 1 for its object key "k", and anchor 1. Group 400 is under the root with anchor 3. Group 200 owns no slots, because its anchor equals the next group's anchor, so this empty span must still resolve correctly. I will leave a comment describing the tree. The test should keep pinning both traces, for target and for keyed, exactly as before.